The database helper has several methods with numbered names like getAgencyCode2, saveCdpapServices2 and saveSessionStartStops2. The names do not say how each differs from the unnumbered method. Callers should use names that state what each method does, so the next reader picks the right one.

In the settings screen, the refresh path builds an AppDatabaseHelper and reads the last agency name with getLastAgencyName. It reads the code with getAgencyCode2, which tells me nothing about which agency code I get. From the way it sits next to the agency-name lookup, it probably returns the code of the agency the user has selected, so getSelectedAgencyCode is the name I call here. Before I settle on that, I still need to check the helper body to confirm this and to see how it differs from the plain getAgencyCode.

This is a rename only, with no change in behaviour. Every caller has to move with it. SempSyncTask calls saveSessionStartStops2, which becomes replaceSessionStartStops. ServicesCDPAPActivity and OfflineDataSyncTask call saveCdpapServices2, which becomes saveCdpapSessionServices. I should search the project for any other uses of the old names. The compiler catches a missed call, so the build is the main check. A quick manual pass over the settings refresh and the sync paths should still confirm that the stored agency code and the saved sessions come out the same as before.